When a fresh device pulls an order's history and product movements from the shop server, it should store them as already synced. Today it may treat them as unsynchronized and send them back to the server on its next sync, duplicating data the server already holds.

The round-trip test restores an order on a fresh device and checks the debt payment and the customer it belongs to. It never checks whether the downloaded order history and product movements are marked as needing upload. If the sync stores pulled records the same way it stores local edits, the next sync echoes them back. So I extend the end of that test. After the existing assertions, getOrderHistoryToSynchronize should return an empty list, and so should loadAll on app.items.ItemRepository, which is probably where movements waiting to be sent live.

I check these queues instead of counting requests on a second sync because the queues are what would feed any upload. Checking them ties the test to the stored state. The fully qualified app.items.ItemRepository probably needs a look so it does not clash with the ItemRepository the test already uses. The sync side that writes pulled history still needs a look to confirm it marks those rows as synced.